The SDK needs to read the enterprise number the app boots with, for example so the app log can name that server once a boot ends. Today only the app's settings class can read it, and the SDK cannot reach that class. The SDK should be able to read it from the shared settings store, and existing values and app callers should keep working. The app also has no typed way to save the user's role permissions and the group-activity settings, which logout already clears.

Right now the app's SpManager extends the SDK's SpManager and shares its "dalletor_im" store. It owns both getEnterpriseNo and setEnterpriseNo, and they use the literal key "enterpriseNo". SDK code such as the new LoganExtInfoUtil.refresh has to read that value, but the SDK cannot depend on the app module. So the getter belongs in the SDK base class, and the key becomes a protected constant there. I keep the stored key exactly "enterpriseNo" so values that users already have still read back.

I move the getter instead of copying it, so there is one reader. Because the app class extends the base, app callers that go through the app's getInstance() probably still resolve getEnterpriseNo by inheritance, but I still need to check that none of them break. The setter stays in the app and writes through the same constant, so the write key and the read key cannot drift apart. The SDK's getInstance returns a separate object, but it uses the same SPUtils store, so both sides see the same value.

clearData already removes "userRoleAuthority" and "groupActiveConfiguration" as bare strings. Nothing in this class writes them yet. I add typed setters that take UserRoleAuthorityApi.UserRoleAuthorityBean and GroupActiveConfigurationApi.Result and store them with putObject. I give both keys constants and use the same constants in clearData, so whatever is saved is exactly what logout removes.

A test should save an enterprise number through the app class and read it back through the SDK's SpManager. It should also save both objects, call clearData, and check that both are gone while the enterprise number stays.